When a folder or file is renamed, the saved media appearance settings move to the wrong keys. Any stored key that merely contains the old path as a substring gets moved, so sibling paths like "/a/b2" are altered when renaming "/a/b". Only the renamed node and entries beneath it should move.

Today renamedNode in PrefMediaAppearanceCache walks a copy of the map's keys and picks any key where key.contains(node). It then builds the new key with key.replace(node, newNode). That is wrong in two ways. A substring test catches unrelated paths such as "/a/bc" when node is "/a/b", and paths that hold the node text somewhere in the middle. And replace swaps every occurrence, not just the leading one, so a path that repeats the segment gets mangled.

I'll limit the match to key == node or key.startsWith("$node/"). The slash keeps me from catching siblings whose names only share a prefix. I'll build the new key as newNode plus key.removePrefix(node), so only the leading part changes. The copy-then-mutate loop and the isContain flag that guards the write-back stay as they are.

Tests should cover four cases. Renaming "/a/b" must move "/a/b" and "/a/b/c" but leave "/a/bc" and "/x/a/b" alone. A key holding the node twice, like "/a/b/a/b", must change only its leading part. When nothing matches, nothing should be written.